The field list adapter treats its rows as WalletField, but the listeners for copy to clipboard, save and delete expect to get a CsvRecord for the context position. Those listeners need to read the record's typeCode, value and source, so the adapter should hand back its rows as CsvRecord throughout.

Today FieldListAdapter casts every item to WalletField: in getFieldAt, in the loop that walks all positions, in getItemId, and in getView where the row's field is read. The listeners (CopyToClipboardClickListener, SaveItemClickListener, DeleteConfirmClickListener) work with a CsvRecord. They call getRecordAt on the adapter, which probably is not a method it offers. They then use c.typeCode, c.value and c.source. If the backing list holds CsvRecord objects, as those callers assume, every WalletField cast would probably fail at runtime.

I would rather not add a second accessor. I am keeping the existing name getFieldAt, changing its return type to CsvRecord, and pointing the callers at it. The other three casts change the same way, so the adapter has one consistent view of its rows. getItemId still returns the item's hashCode, and the null check in the position loop stays as it is. I still need to check that whatever fills this adapter really supplies CsvRecord. I also need to check that the fields getView reads exist on CsvRecord. A test should bind a list of CsvRecord items and confirm that getFieldAt returns the same record at a given position and that getView renders without a cast failure.